The design system's buttons go by many overlapping names, and each screen picks its own: textButton, secondButton, primaryButton, secondaryButton, ButtonsHigh, ButtonPrimary, Button and others. Their parameters also differ (title/label/text, tag/id, isEnabled/enabled). The rent search filter screen should use the consolidated button API like the other screens. That means a filled default button and a hollow button, with consistent text, testTag, enabled and onClick parameters, and no change to layout or behaviour.

Right now RentSearchFilterComposable uses textButton for the reset action in the header. BottomComposable puts a textButton for cancel and a secondButton for the filter action side by side. The two bottom buttons are weighted 1.5 and 2.5 with a spacer between them and take their test identifiers through a `tag` parameter. Other screens are moving to defaultButton and hollowButton at the same time, and the old names and parameter spellings probably go away. So this file has to follow or it will stop compiling.

The mapping is simple. The low-emphasis text-style buttons, reset and cancel, become hollowButton. The emphasised filter button becomes defaultButton. The `tag` argument becomes `testTag`, the name the new API uses elsewhere for the same job. I keep `text`, `modifier`, `horizontalPadding`, `textColor`, `enabled` and `onClick` as they are. I am assuming hollowButton accepts `horizontalPadding` and `textColor` the way textButton did. That still needs a look against the component's signature. A rough alias or a local wrapper would be the lazier fix, but it would keep the naming split alive, and the whole point is one vocabulary.

The edge case is the filter button's enabled state. It must stay disabled when reservations is null or empty, and its label must still show the count, with 0 as the fallback. The imports also need swapping. withId and buttonFilter stay. A UI test should find the "cancel" and "filter" nodes by test tag and check that "filter" is disabled with no reservations. It should also check that the cancel and validate callbacks still fire.